The public touch listener on TouchImageView is named setListenter. The name is misspelled and reads like a setter, not a listener. It should get a clear name that says it handles drag and pinch-zoom, so callers such as ImageShowFragment read naturally when they restore it.

TouchImageView keeps a public OnTouchListener field called setListenter. It drags the image with one finger and pinch-zooms it with two through the image matrix. init() attaches it after switching the scale type to MATRIX. ImageShowFragment also reads the field directly: in its else branch it calls setOnTouchListener with it to restore zoom and pan. The field's name is a misspelling, and the "set" prefix makes it look like a method, so the fragment's call reads oddly. I'm renaming it to zoomListener, which describes what it does.

I'm keeping it a public field rather than wrapping it in a getter. That's the smaller change, and the fragment already uses it this way. Every reference has to move together: the declaration, init(), the class Javadoc, and the fragment's restore call. Since it's public, I'll search the project for other uses of setListenter. There's no behaviour change to test beyond the code compiling. A quick manual check that zoom still works after the fragment restores the listener would confirm the wiring.